On phones, whenever the exact-alarm permission is missing, the app sends the user to the exact-alarm settings screen every time this check runs, with no daily limit. Users who decline get pushed there again and again. Prompt at most once per day instead.

Right now, when SCHEDULE_EXACT_ALARM is not granted and the device isn't a TV, the permission flow always builds the ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. It calls safeStartActivity and returns early if that succeeds. The comment even says it opens every time, with no once-per-day limit. Since the flow probably reruns whenever the activity comes back, a user who backs out of settings lands there again right away. Other permissions here already appear to use a date stamp in prefs, with `today` available. So the simplest and most consistent fix is one more branch: if prefs holds today's date under "exact_alarm", log and skip. Otherwise write today's date before launching the intent and update the comment to match.

I record the date before starting the activity, so a failed launch still counts as today's attempt. That avoids a retry loop. It also means a launch failure won't be retried until tomorrow. The TV branch stays as it is. I should check that `prefs` and `today` are defined the same way as for the other permissions, so the key behaves consistently. A test should pin down three things. With no stored date, the settings intent fires and the date is saved. With today's date stored, no intent fires and the flow continues. With yesterday's date stored, the intent fires again.